The offline bundle test for "videoApp_android" only checks that mine.html lands in the version directory. The app also opens other entry pages from that bundle: creation pages and the account-deletion page. If any of these is missing from the bundle, nothing catches it. Verify that every entry page the app opens is present.

The test in PelreLorManagerTest waits until PelreLorManager.getBundleInfo("videoApp_android", tryGet = true) returns non-null or the deadline passes. It then asserts that mine.html exists under info.getVersionDir() and that the bundle is OFFLINE at version 1. So the only page it guards is the one behind the assets screen. The creation flow opens create.html and agent.html, and account deletion opens logoff.html. A bundle that lost any of those would still pass while the app showed a broken page. One of the other tests changed alongside this one reaches the creation page through Reuse, so those pages now matter.

I'll loop over the four file names and assert that each exists. I'll pass the page name as the assertTrue message so a failure says which file is missing. Checking existence is enough here; testing the content of each page belongs to the tests that drive those screens. The source and version assertion stays as it is.